The top-hits code is hard to read and easy to break. The kinds are bare numbers: 1 for album, 2 for track, 3 for video. The same holds for the trend values, 0, 1 and 2, and for the sort orders 2948 and 74380. Comments are the only thing that explain these numbers, and they repeat across the adapter, the fragment, the pick and vote dialogs and the main activity. The list adapter's row code also uses cryptic local names. I want named values used everywhere instead of raw numbers, and clearer names in the adapter, with exactly the same behaviour as today.

In `getView`, `TopListAdapter` inflates or recycles a row. It keeps the view in a local called `spH` and the inflater in `io`, which says nothing about what either holds. It then branches on raw numbers. `kind==1` shows the album cover. The click handler maps 1, 2 and 3 to `showAlbumDialog`, `showTrackDialog` and `showVideoDialog`. The trend switch hides the arrow for 0, shows `trend_down` for 1 and `trend_up` for 2. Comments such as `//album` and `//down` are the only explanation for these numbers.

The same numbering is spread across several classes. `TopHitsFragment` defaults to `kind = 2` and `how = 74380` and switches on 1, 2 and 3. `HitsPickDialog` passes 2948 and 74380 as literals, with a comment saying these are the codes the fragment understands. `VoteDialog` sets `voteType` to 1, 2 or 3. `MainActivity` registers its home entries with 1, 2 and 3, and picks a kind the same way. Yet `MainActivity` already passes `Utils.ORDER_BY_VOTED` and `Utils.ORDER_BY_LISTENED` to `loadTopHitsFragment`. So named sort orders exist, but the dialog and the fragment ignore them. If one site drifts from the others, nothing catches it.

My plan is to define the kinds once, as album, track and video constants on `Vote`, since `VoteDialog` already treats these numbers as vote types. I'll put the trend values next to the existing sort-order constants in `Utils`, and replace every literal with those names. I'm choosing plain `static final int` constants over an enum on purpose. These ints are stored on `TopItem.kind` and `TopItem.trend` and passed through `loadTopHitsFragment`, so an enum would spread into the model and storage layer. These values also sit in `switch` cases, which only compile if they are compile-time constants, and `static final int` meets that. In the adapter I'll rename `spH` to `row` and `io` to `inflater`. The comments that only translated numbers become redundant, so I'll shorten them.

The values have to stay the same. Album, track and video must remain 1, 2 and 3, and the trends 0, 1 and 2, because the item data carries those numbers. Before I swap out the literals, I need to check that `Utils.ORDER_BY_LISTENED` really is 74380 and `ORDER_BY_VOTED` is 2948. `MainActivity` and the fragment's check have to agree for the back-stack path to behave as it does now. Unknown kinds and trends must still fall through. The adapter ignores them on click, and the trend switch leaves the arrow hidden or unchanged. In `MainActivity`, any action name that starts with neither "ALBUM" nor "TRACK" should still resolve to video. `VoteDialog` must still let a video override an album or track when more than one is set.

Beyond the adapter, I'll update `MainActivity`'s `setHitsEntry` calls and its kind ternary, and the `HitsPickDialog` sort codes, its kind cases and its class doc. I'll also update `TopHitsFragment`'s defaults, `loadData`, its click switch and `invalidatePlayingTrack`, along with `VoteDialog`'s assignments. I still need to search for other uses of the raw numbers, for example in storage or network code that builds `TopItem`s.

A test should pin down the constant values: 1, 2 and 3 for the kinds, 0, 1 and 2 for the trends, and the two sort codes. With those fixed, the adapter test should check three things. An album item shows the cover and other kinds hide it. Trend down and up set the right drawable and make the arrow visible, while "same" hides it. A row click sends each kind to the matching dialog. A fragment test with default state should confirm it still loads top listened tracks.